The helper's accessor for session settings is called `getMessageStore`, and its reset is `clearMessageStore`, even though they return and clear the session's `Settings` object, not any message store. Readers of callers such as the tab-restoring code are misled about what they touch. The accessor and reset should be named for what they actually handle, with no change in behaviour.

Today `DialogHelper` keeps a private `Settings` field named `messageStore`. It fills it lazily from `SessionControllerImpl.getInstance().getSession().getSettings()` and nulls it in `clearMessageStore`. Callers use it for plain settings. In this activity the current tab index is stored under `SettingKey.LAST_TAB` when leaving. On create the helper cache is cleared and the value is read back, and only 0 to 2 selects a tab. Other callers read flags such as `REMEMBER_PWD_TIME` and the help keys. Nothing about messages is involved, so the name is simply wrong.

I'm renaming the field to `settings` and the two methods to `getSettings` and `clearSettings`. I'm not adding an alias beside the old names, because keeping both invites drift. Every caller has to move over: this activity, the settings activity, the list and entry screens, the main activity, the destination adapter, the user-access screen, and `showHtmlMessage` inside the helper. I'll also rename local variables here for clarity. The lazy load and the clear-on-create order must stay as they are. A test should confirm that the last tab still round-trips and that out-of-range values still leave the first tab selected.